Across the codebase, the singleton accessors on shared services such as PeerClient, ContactsManager, ExternalService and Cryptor are all named with the clipped abbreviation "Instnc". It reads like a typo, it is easy to mistype when calling, and it does not match the usual Java singleton convention. Every accessor should carry the full, conventional name. Call sites need to use it consistently, and runtime behaviour should not change at all.

In GetAccountInfoAsyncTask, the code first calls PeerClient.Instnc().okGetAccount to check that the account exists. Error code 3 is tolerated there. Then fillCsr looks up the contact through ContactsManager.Instnc().get. After that it fires alias and info requests through ExternalService.Instnc(), coordinated by a latch whose count must match the number of requests actually started. The only problem is the accessor name. The getters do nothing beyond returning a lazily created singleton, as the ContactsManager getter shows. So renaming the declaration to Instance and updating each caller is purely mechanical.

I am renaming outright rather than adding an Instance alias next to Instnc. Keeping both names would leave the misspelling callable and the codebase inconsistent. The catch is that every declaration and every call site has to change together, or the build breaks. That covers ContactsManager's own getter and its internal calls to ExternalService and Cryptor, plus ContactSearchFragment, AccountInfoDialogFragment and this task. PeerClient, ExternalService and Cryptor need their declarations renamed too, and those still need a look. I also want to search the whole project, including any reflection or string references, for leftover Instnc uses.

The change must not touch logic. Here that means the error-code-3 check, the latch counting in fillCsr, and the nickname branching all stay exactly as they are. There is no new behaviour for a test to pin down. The build succeeding and the existing account lookup and contact search flows working as before is the real check. A quick grep showing that no Instnc remains is worth doing too.